The UI tests each carry their own copies of the same helpers for tapping a steady element, answering the ads consent, signing in and stepping through tutorials. These copies drift apart: they use different timeouts and different ways of paging the tutorial. The tests should share one set of these steps so they stay consistent and are easier to maintain.

In MyCreationsTest, tap comes from Creator. Creator.tap polls up to 120 times, five frames apart, and taps once the item sits at the same x and y twice. The setup in MyCreationsTest and Creator's editor opener both page through the tutorial with their own loop, tapping Finish or Next while "tutorial_" shows. Finished has yet another tutorial walker that uses tutorial_right. The pixelart package already has a package-private Steps class with until, waitFor, tap, answerConsent and settle. I'll make it public and move the shared pieces into it. That means a steady(words) helper that tap uses, a start(answer) helper for launching plus consent, and tutorial and googleSignIn helpers, so Creator.signIn shrinks to a few calls. MyCreationsTest then switches its static tap import to Steps and calls Steps.tutorial().

One edge case is the remove-image path. After backing out of the info popup and waiting for "256" to go, a popup window may still be modal or fading. I'll call Steps.settle() before tapping remove_image so the tap lands on the right target. answerConsent now also waits for DATA USAGE to hide. Finished now waits for tutorial_right to show before Steps.tutorial(), since the shared walker probably no longer waits for a page itself. The tests should still reach the same screens, and the palette count assertion should still hold.